In PreTeaAdapter, any view type not handled by createHolder, including -10 and -11, currently yields a holder that wraps the RecyclerView's own parent ViewGroup. That parent is then used as an item view, which is invalid and can break layout or crash. Unknown types should get a harmless, empty placeholder item.

createHolder inflates real layouts for the view types it recognises, and those codes must match getAdapterItemViewType. Every other code falls through to the end of the method, which returns new CommonViewHolder(parent). That hands the RecyclerView, or whatever parent container it is given, back to it as a child item view. A view that already has a parent, or that is the container itself, should never be attached as an item. This probably throws, or at least corrupts layout, as soon as a header, footer or unexpected type such as -10 or -11 reaches this branch.

The smallest fix is to wrap a fresh empty View built from parent.getContext(). bindHolder already binds nothing for these types, so a bare view is enough. Inflating some placeholder layout is not needed. I'll update the comment to say the holder wraps an empty view. A test should create a holder for an unknown type and check that its itemView is not the parent and has no parent of its own.